The checklist download state type is named DownloadStatus2, an unclear numbered name that suggests a second, competing type exists. It should carry a plain, descriptive name across the checklist list screen, presenters, view interface and adapter, so the code reads clearly without any change in behaviour.

The sealed class in app.checklist models the per-project download state as NotDownloading, DownloadingNoData, DownloadingWithData and HideDownloadingStatusForPartialSync. It sits next to SyncStatus but carries an unexplained "2" suffix. In this fragment the name appears in three places: the import, the instanceof check that switches off selective sync mode while a download with no data is running, and the onDownloadStatusChanged override. I rename the class to DownloadStatus rather than adding a typealias or a wrapper, because a purely mechanical rename keeps a single type and leaves no leftover alias.

The override has to match the ChecklistListView interface, so that signature changes together with it. The same goes for the presenter's getDownloadState and its field, the main presenter's is-checks, and the adapter's filterProvider casts. Other references to DownloadStatus2 probably exist elsewhere and still need a search. I also need to confirm that no other class named DownloadStatus is already imported in these files. No behaviour changes. Existing tests should still compile and pass, especially the ones covering selective sync mode when the state is DownloadingNoData.